The helper that queries and drives the meeting business line over IPC still fetches its sender from the core manager using the old lookup method. The core manager's accessor for a business line's messaging endpoint has been renamed, so this helper no longer lines up with it and will stop compiling or drift from the rest of the codebase. Every meeting query and action here should go through the current accessor. Behaviour must stay exactly as it is: same business line, same null handling, same defaults when no sender is available.

Every public method in ConfIPCHelper follows the same shape. It asks BLCoreMgr.INSTANCE for a BLMessageSender for IZmBusinessLine.Meeting.ordinal(), checks it for null, and then calls queryStringResultInBL, queryLongResultInBL, queryBooleanResultInBL or doActionInBL. The string, long and boolean query methods (getMeetingNo, getNodeId, hasF2FMeeting, isCurrentMeetingHost, isDirectShare, isInCompanionMode, isInFront, isSharing, isSupportHandoffMeetingToZR) and the action methods (pushBookmarkList, retrieveConfMicrophone, disableConfAudio, updateAudioMuteTone, updateSpeakerName, alertWhenAvailable, broadcastAction) all get their sender through getMessageSender.

The core manager now exposes this lookup as getMessengerInterface. So the work is a rename at each call site. The accessor still takes the business-line ordinal and, going by how the local variable is typed and used, still returns something assignable to BLMessageSender. I still need to confirm that return type on BLCoreMgr. If it has become a wider interface, the local variable type would have to change with it, and that would be a different task. I am assuming the assignment still compiles as written.

I thought about pulling the repeated lookup into one private helper inside the class, so a future rename would touch only one line. That is tempting, but it changes the shape of sixteen methods in a task that should be a plain rename. Reviewers can check a one-token swap per method much more easily, so I am keeping each method's own lookup and changing only the method name.

The null behaviour has to stay exactly as it is. The boolean queries and actions short-circuit to false through the && chain. getMeetingNo and getNodeId use a ternary, so they keep whatever fallback value sits in their else branch. broadcastAction just skips the call. retrieveConfMicrophone still declares TimeoutException, RemoteException and ZMIllegalStateException. Whether the renamed accessor throws anything different is worth a quick check, but I expect it matches the old one. The ordinal passed to the lookup and to the *InBL calls stays Meeting in every case, so nothing gets routed to a different business line.

Other callers of getMessageSender elsewhere in the project probably need the same rename. I should search the whole tree instead of trusting this file alone. If the old name is simply gone, the compiler will flag every leftover call. If it was kept as a deprecated alias, the stragglers will compile silently, so a text search is the safer sweep.

A test should pin down two things. First, when the manager returns no sender for the meeting line, the boolean methods return false and broadcastAction does nothing. Second, when a fake sender is registered, each method reaches it through the new accessor with the Meeting ordinal. A small stub of BLCoreMgr's lookup, or a registered fake sender, would let a unit test assert both without a real IPC connection.